The universal search screen no longer lines up with the shared UI components it uses. Event, category and common rows, the load-more button, the address display helper and the main-title builder have all moved to new names and parameters, and the screen still calls the old ones. History results, paged categories, events, locations and venues must render and respond to clicks as before. Searched keywords should stay highlighted in titles. Event clicks must also accept events that have no location id, because the shared event data no longer promises one.

Right now this screen draws search history and the paged result sections through the shared components, using their old signatures. It calls CategoryItem with positional icon and name arguments plus annotatedNameSuffix. It passes icon, name, annotatedNameSuffix and subTitle to CommonItem, and onClick and annotatedMainTitle to EventItem. Load-more slots use a lowercase loadMoreButton(loadMore). Venue addresses go through getDisplayString(), and the main title builder comes from universalMainTitleBuilder(diConfig). The shared components and helpers have been reshaped, so none of these calls match anymore.

I am not keeping adapters for the old names. I am moving every call site to the current API. CommonItem now takes iconUrls, title, annotatedMainTitle and annotatedSubTitle. EventItem takes onEventClick and annotatedString. The load-more slot becomes LoadMoreButton(onClick = loadMore), inside the same AnimatedVisibility with the same stable keys. The address chain reads the displayString property. Any null along venue.address?.getAddressWithLocale() still gives null, which beString turns into the subtitle. The title builder becomes MainSearchTitleBuilder(diConfig), the same value the keyword search screen now passes for buildAnnotatedMainTitle, so both screens highlight the same way. The trailing-lambda form for paged location rows still works because the click stays CommonItem's last parameter.

The history rows highlight the keyword through universalAnnotatedString(keyword, title). I am defining it as a private composable at the bottom of this file so the screen does not depend on wherever it used to live. It delegates to the shared buildMainSearchTitleAnnotatedString, putting the keyword in DropInTheme.colors.titleTextColor and the rest in commonTextColor. It has to be @Composable because it reads theme colours, and every caller already sits inside item content, so that is fine.

Categories in the history grid move from CategoryItem to CategoryBox. I pass title and iconUrls by name, give an empty venueName and a null categoryGroup, and keep the onClick. CategoryBox takes no annotated title here, so grid categories lose keyword highlighting and show the plain name. Paged category rows still go through CommonItem with annotatedMainTitle and keep it. The grid still uses gridItems with 3 columns, so the layout stays the same.

The onEventClick parameter on UniversalSearchScreen becomes (keyword, id, locationId: String?) -> Unit. Every caller that supplies this lambda needs a look to make sure it handles a null location rather than assuming one. The same goes for whatever turns the event into this callback further down. The VenueDetail changes around it, such as the nullable permanentlyDisplayedCategory, point the same way: fewer guarantees about optional data.

A test should compose the history section with one event, one category and one POI. It should check that each row's text and click reach the right callback with the keyword. For a POI row, the annotated title should carry the title colour over the keyword span and the common colour elsewhere. For each paged section, the load-more button should appear only when showLoadMore is true, and a click should call loadMore. A venue with a null address should still show the beString fallback subtitle. A test should also cover an event click with a null locationId.